The event processors still build transcript items with the old field names and raw epoch times. `TranscriptItem` now takes an `author` and a klock `DateTime` `timestamp`, and the clinician-ID lookup on events is now a property, not a function. The close-encounter control event needs to build its provider-ended item to this model so the module compiles again.

In the close_encounter branch of Control, the code checks whether the author is a clinician by calling getClinicianIds() on metadata.events. A close request from a non-clinician returns the visit unchanged rather than failing. For a clinician, it builds a TranscriptItem.ProviderEndedVisit with participant and time, where time is the raw eventTime number, and appends it to the conversations. The transcript model has been reworked so items carry author and timestamp, with the timestamp as a klock DateTime. The extension is now the clinicianIds property. Because of both changes, this code no longer compiles.

The fix stays mechanical, matching how ProviderInChat, PatientCanceled and StreamEnd are being updated. I switch the import to clinicianIds and wrap eventTime in DateTime(eventTime). I keep the clinician check, the unchanged-visit return for non-clinicians, and the KResult.of wrapping exactly as they are. A test should pin two things. A clinician's close adds one ProviderEndedVisit whose author is participantReference(metadata) and whose timestamp equals DateTime(eventTime). A non-clinician's close leaves the visit equal to its input.